The effects form's transition-type choices (none, crossfade, wipe, slide, zoom) use the same localization keys as effect names elsewhere. The radio items need their own localized labels, so the choice list can be worded for a selection control without changing the other uses.

Today EffectsForm builds its type choices from the keys EFFECT_NONE, EFFECT_CROSSFADE, EFFECT_WIPE, EFFECT_SLIDE and EFFECT_ZOOM. The loop creates one ComboItem per key under a shared ItemListener. Because those keys probably also label effects in other places, any rewording for the radio group would leak there. I am switching each entry to a dedicated key with a _RADIO suffix and keeping the same order and count. The loop index probably maps to the effect type, so reordering would break selection. I am not adding a per-item fallback in the form, because that would scatter localization logic.

Each new key has to exist in every localization resource; otherwise Localization.getString may return null or the raw key, depending on how it handles a missing entry, and that still needs a look. A test should check that all five _RADIO keys resolve to non-empty strings and that the order is unchanged.